The public observe methods for message recall, message status and notify messages register with dispatcher listeners whose names describe different events (offline, group, status). Anyone reading or maintaining the code is misled about which event each observer gets. The names should match, with no change in what each observer receives.

Right now observeReceiveMessageRecall registers through setOfflineMessageListener, which feeds code 530. observeReceiveMessageStatus goes through setGroupMessageListener, which feeds code 529. observeReceiveNotifyMessage goes through setMessageStatusListener. The routing is probably correct, but the names in RequestDispatcher are wrong, so the SDK methods look miswired. I will rename the dispatcher's lists and setters to recall, status and notify, and point each observe method at the matching one. Each event keeps the same list. I am not moving callbacks between lists, so registrations behave as before.

The risk is that setMessageStatusListener keeps its name but now backs a different list. Any other caller of the old method would quietly start getting 529 events instead of notify events. I need to check every caller, along with the onMessage dispatch loop that reads these fields by name. A test should register through each observe method and confirm that only the expected event code reaches it. It should also confirm that an unregister removes exactly one copy.